The Asia prices tests drive the app by calling performClick() on views and finish() on screens. That skips what a real user goes through. A click on a panel hidden behind the open navigation drawer or its scrim still "works" in the test, and a detail screen closed with finish() never proves its back arrow closes it. Because of this the tests can pass while the app is unusable by touch. The tests should go through the screen the way a user would. Every tap should go where a finger lands, the drawer should really close before the list is touched, and each detail screen should be left through its own back arrow and shown to close.

Right now asia() opens the Asia prices through AppDriver.menu with R.id.linerPrice and R.id.txtPriceAsia, then waits for the recyPP adapter. The row, aromatics, chemicals and naphtha paths all call performClick() straight on panel views. Screens are closed with screen.finish(). unknownOtpSendsToLogin and the retry test call performClick() on txtPriceAsia directly, without opening the drawer at all. A real touch on that item would need the drawer open first, so those calls hide a gap. performClick() ignores whatever is drawn on top of a view, so nothing here shows that a finger could reach these views.

I want every interaction to go through AppDriver.tap, which I expect sends a touch at the view's spot on screen rather than calling the click handler. That brings in a problem. AppDriver.menu leaves the drawer open, or at least still sliding. While the drawer is visible its scrim covers the content and would take the next touch. Under Robolectric the slide animation only moves forward when frames are drawn. So after the menu step I draw the decor view into a bitmap-backed Canvas over and over inside AppDriver.waitFor, until drawer.isDrawerVisible(Gravity.START) is false. Then I draw one more frame, so the layout clears the scrim before the next tap. I put this in a small helper called menu(main) and use it from both asia() and the retry test. A fixed wait or skipping the animation would be other ways to do it, but drawing until the drawer is no longer visible waits exactly as long as the animation needs and does not depend on drawer internals.

For unknownOtpSendsToLogin I only need the menu item to launch Login_Activity, so AppDriver.menu on its own is enough. Whether the drawer closes does not matter there, because the test follows the new activity right away. The retry test reopens the list after the server stops, so it uses the full helper. The later tap on intrnExcep goes to the fragment's retry view, and that tap only lands if the drawer is really gone.

In place of finish() I add back(screen). It taps R.id.linrBack and asserts screen.isFinishing. That tests the back arrow on each detail screen it is called on. It also clears the screen from the stack before the next tap, which matters where a test goes on to use the screen underneath. For example, cif is tapped again after south, the chemicals list after bulk, and main after naphtha. If the top screen were left open, a real tap could hit the wrong window. For that reason I also add back(south) in the PP flow and back(bulk) in chemicals, and I add back(detail) in aromatics. The final screens in a test, such as domestic and drum, can stay open.

The row() helper opens the panel by tapping it, and only when the list is not VISIBLE. That matches how a user expands a collapsed section. I need imports for Bitmap, Canvas, Gravity, DrawerLayout and assertTrue. The drawer id I look up is R.id.drawer_layout.

These tests should pin down a few things. Each path through menu(main) really closes the drawer. Panel taps reach their views once the scrim is gone. Every detail screen passed to back() is finishing after its back arrow is tapped. Same as before, each tap opens the expected activity class and the texts it should show.